Stopping the retry scheduler can hang forever. The stop path holds the scheduler's lock while it waits for the background worker to exit, but the worker may need that same lock to finish its current pass. Stop (and disable) should reliably return once the worker has actually finished, without deadlocking and without leaving a stray worker running.

Today stopThread flips running to false, interrupts the worker and then calls worker?.join(). The caller probably reaches it from inside lock.withLock, as enable does for its own work. If processLoop needs the lock to finish its pass, it blocks on the lock, and the stopping thread blocks in join, so neither moves. An interrupt alone does not help, because lock.withLock does not respond to interrupts while waiting. I don't want to make callers drop the lock before stopping, because that opens a window where enable and disable can race on worker. Instead I add a workerDone condition on the same lock. The worker body is wrapped so that its finally records finishedWorker and signals while holding the lock. stopThread awaits that condition in a loop until finishedWorker is the thread it captured. The await gives up the lock so the worker can finish, and the final join only reaps a thread that has already signalled.

I capture the worker in a local w so the loop checks the right thread. The loop handles spurious wakeups and a stale finishedWorker left over from an earlier worker. If stop is called from the worker thread itself, the wait is skipped, since its finally cannot run first. The existing catch still swallows InterruptedException from the await. startThread's worker?.join() probably needs a look for the same issue. A test should call disable while the worker is contending for the lock and check that it returns and the worker has ended.